The artist grid fragment is hard to read because its names say the wrong thing. The method that builds the artist list keeps each artist in a variable called "album". The factory's context parameter has a field-style name. The bundles sent to the details screen are called "bun", and the album-art lookup takes a single name under a plural parameter. There is also leftover noise: view casts that are not needed and view holders stored in a temporary only to be returned. Please tidy this up without changing any behaviour. Names should describe what they hold, so the next person does not misread the metadata logic.

This is a readability pass over the artist fragment, with no change in behaviour. The most misleading part is the loop that gathers artist names from files. It calls extractMetadata with METADATA_KEY_ARTIST, yet stores the result in a local called album. It then swaps null or "<unknown>" for the unknown_artist_name string and adds the value to the list only if it is not already there. Anyone scanning it would think the code collects albums. Renaming that local to artist makes the key, the fallback string and the variable agree. The logic stays exactly as it is: the null check, the "<unknown>" check, the contains-based dedupe and the mmr.release() call.

Most of the other renames are of the same kind. In newInstance, the parameter mAct looks like a member field and hints at an Activity, but its type is Context and it is simply stored into fragment.context. Naming it context makes the assignment read plainly. In getAlbumArt, the parameter artists holds one name, so I want something singular. I cannot reuse artist there, because the method already declares a local artist that holds the mapped tag value it compares against. So I'll use artistName, which keeps the comparison clear as artistName.equals(artist). In the cursor method, mArtistName is a local, and the m prefix wrongly marks it as a field. artistName works there too, and it does not collide with the ArtistBean local named artist inside the nested loop. The ViewHolder fields called artistName sit in the adapter's inner class, so they are probably not in scope at that point, but I'll check that nothing is shadowed.

In both click handlers the Bundle is called bun. I'll rename it to bundle. The important part is that every key and value stays exactly the same: "id", "tagfor" with the Artis ordinal, "albumname", "title_one" and "title_sec". The details activity reads these, so only the local name may change. The second handler builds its title strings from getNumberOfTracks() and getNumberOfAlbums(), and those expressions stay untouched.

Next is the mechanical noise. The casts to RecyclerView, TextView and ImageView on findViewById are only redundant if the compile SDK has the generic findViewById signature. I still need to check the build configuration before I drop them, because removing them on an older SDK would not compile. In both onCreateViewHolder methods, the holder is assigned to a local and then returned on the next line, so returning the new ViewHolder directly is the same thing. Nested-class references such as ArtistAdapter.ViewHolder keep their current form.

There are other oddities in the file that the comments point out. One is the repeated full scan of the artists table for every outer row. Another is the Activity cast after startActivity. A third is the need for the name mapping in getArtistList and getAlbumArt to match. All of these affect behaviour, so I'm leaving them out of this pass. Mixing them in would make a rename-only change hard to review. I'll also leave the comments themselves as they are, since they still describe the code correctly after the renames.

Because nothing should change at runtime, any test should pin down outputs rather than names. The artist list should still map missing or "<unknown>" tags to the unknown-artist string and should keep only the first occurrence of each name. Album-art lookup should still match against that same mapped name. A click should still produce an intent whose extras have the same keys and values as before, for both the placeholder adapter and the ArtistBean adapter. Beyond that, the main check is that the project compiles with the casts removed.